Tapping the search box while inside a folder drops that folder from the navigation history, so going back afterwards skips a level. I want search scoped to the folder currently shown, with the folder history left intact.

Today the click listener builds the search bundle from the activity. When folderStack holds more than one entry, it calls pop() to read the top entry's folder-id and folder-name. folderStack is documented as having the launch args at the bottom and the folder being shown at the top. Popping therefore throws away the current level just to read it. Anything that later reads the top of the stack, such as back navigation or the current folder name, then sees the parent folder instead.

The fix is to peek() at the top entry instead, since the listener only needs to read it. Reading the values and pushing the entry back would be a clumsier way to do the same thing. With a single entry, no folder is passed, as before. The activity's fields are now serverUdn2 and TAG2, and folderStack is typed Stack<Bundle>, so the references here have to follow those names. The Bundle cast still compiles.

A test should check two cases. With two or more entries, the stack size and top entry stay unchanged after a click, and folder-id and folder-name come from that top entry. With one entry, neither key is set.